The game's bridge to the device is hard to follow. Its method names describe nothing they actually do: the call that signs in is named like a loading indicator, the one that sets the ad banner's visibility is documented as taking a message id, and the calls that open the tips page, share an invite or launch the fantasy cricket app are named like sign-in retries or clean-ups. Screens also pass bare numbers for ad visibility and react to a vaguely named placeholder event. The names, the documentation, the event and those values should say what they mean, with no change in behaviour.

In MainMenuScreen the buttons reach the device through `game.assets`, which holds the SignInView. The tips button calls `showRetry`, the share button calls `clearAll`, the fantasy cricket play button calls `showSignIn`, and the leaderboard and challenges buttons use `showMessage`. LauncherBridge shows the real behaviour. `showRetry` opens a blog page in a browser. `clearAll` sends an ACTION_SEND invite. `showSignIn` launches another package or its store page. `showLoading` signs in, `dismiss` signs out, and `showError` logs to Crashlytics. The interface comment says `showProgress` takes a message id, but the bridge names its parameter `visibility` and treats it as a View visibility value. That value arrives as the bare `0` in MainMenuScreen's call to the BaseScreen constructor and as `8` in CreateAccountScreen. The menu rebuilds its layout when a `PlaceholderModel` arrives on the relay, a name that says nothing about what it means.

The cause is plain naming drift. Every call site except those of `showMessage` means something other than what it says. Anyone reading the menu's click handlers would guess wrong about what happens on the device, and the interface's own documentation is actively wrong about `showProgress`. I could add comments to the current names, but that leaves every call site still misleading and keeps the incorrect message-id description around. So I will rename the interface methods to what they do: `signInWithGoogle`, `setAdVisibility`, `reportException`, `signOut`, `openFantasyCricket`, `showTips` and `shareInvite`. I will also rewrite the interface's comment. I will rename the game's field to `signInView` and replace the placeholder event with a `ShowStartScreenEvent`. The magic numbers become `AppConstants.AD_VISIBLE` and `AppConstants.AD_GONE`.

Behaviour must not change, and that is the main risk. The new constants have to keep exactly the values passed today, 0 for the menu and leaderboard and 8 for account creation. The bridge comment says the value must be View.VISIBLE, INVISIBLE or GONE, so the constants probably match those Android values. I will check this when defining them. The event rename is only safe if every producer that posts `PlaceholderModel` now posts the new event. If one is missed, the menu silently stops refreshing, and CreateAccountScreen never runs its `onReady`. The bridge bodies stay as they are and only the method names move.

Several other places follow from this. LauncherBridge gets the new method names and a shorter class comment. CreateAccountScreen and LeaderboardScreen get the same call-site and constant updates, and the LeaderboardScreen render comment mentions `reportException`. BaseScreen, which probably forwards the visibility to the bridge, needs a look. So do ScorecardsGame's field declaration, the event class's new package, and any other SignInView implementations, such as desktop or test stubs. The `PlaceholderModel` imports go away wherever they appear.

A test should use a recording SignInView. Clicking the tips, share, play, leaderboard (signed out) and challenges buttons should each produce exactly one expected call, with the same message text as today. Posting a `ShowStartScreenEvent` should trigger the menu refresh on the render thread. The screen constructors should hand BaseScreen the visible or gone value they passed before.